When a user taps something in the restaurant adapter that fires a deeplink, the app only shows a toast with the url text instead of navigating. Non-blank deeplinks should actually open their destination. Blank or null urls should still be ignored.

Right now fireDeeplink in RestaurantAdapterInteractionImpl filters out null or blank urls, which is correct. It then hands the remaining url to pageCallbacks?.showToast, so the user sees the raw link as a toast and nothing navigates. The KDoc describes the same toast behaviour, so the comment and the code agree with each other but not with what the function's name promises. The fix is to route the url to pageCallbacks?.openDeepLink. I'm keeping the takeIf filter, the safe call on pageCallbacks, and the trailing .run { } that forces a Unit result, because the override's contract doesn't change. I'll update the KDoc to match.

I still need to confirm that openDeepLink exists on the pageCallbacks type with a String parameter. When pageCallbacks is null, the call is skipped silently. A test should check three things. A non-blank url calls openDeepLink exactly once and never calls showToast. Null and whitespace-only urls call neither method. A null pageCallbacks doesn't throw.